In ProjectFragment, the field that remembers which project is being exported is called `position`. That name is vague and reads like a list or adapter position. It should be renamed to something that says it holds the export target's index, so the hand-off between the menu and onActivityResult is easier to follow and harder to misuse.

Right now `position` is a private Int on the fragment, defaulting to 0. showProjectMenu sets it to `index` right after `startActivityForResult(intent, 2)`. When the result comes back, onActivityResult reads it to fetch `viewModel?.projects?.value?.get(position)`. The doc comment already says what the field is for, but the name alone says nothing about export. It also shadows the generic meaning of "position", which is easy to confuse with adapter or click-listener parameters in a fragment that implements OnItemClickListener. A name like `exportIndex` makes the intent clear at the point where it is read.

This is a pure rename with no change in behavior. The field keeps its default of 0, is still assigned after the picker launches, and is still read inside the coroutine scope. It is private, so only the assignment and the read need updating, and I should check that no other references to `position` in the file mean this field.